Several test classes each carry their own copy of the helper that collects the visible texts of a view tree, and the copies have drifted apart. The tests should share one version of this behaviour so that they all read screens the same way and a fix is made only once.

In InfoJobsTest, a private static texts(View) walks the view tree. It skips any view that is not VISIBLE, appends each non-empty TextView text followed by a newline, and recurses into ViewGroup children. CoreTest, B2bAppTest and CartJobsTest hold nearly identical copies. HolidaysJobsTest has a variant that also appends empty texts. B2bAppTest's withText does a similar walk to find a view. My plan is to move this walk into the shared AppTest base class, probably beside a find(View, String) lookup, and delete the private copy here. Because InfoJobsTest extends AppTest, its existing calls to texts(...) will resolve to the inherited method without any change.

Once the copy goes, the ViewGroup import is no longer used and must be removed. View and TextView imports stay, since other code in the file still uses them. I need to check that the shared version keeps this copy's rule of skipping empty texts, because the listing and assertOrder checks depend on that output. Existing tests that compare text order should keep passing.